The drive-count calculation in ReconstructionEngine carries leftover intermediates: a short copy of targetCount, variables that merely alias one another, and a redundant cast when cloning the RAID level array. This makes the logic harder to read and review. The cleanup should keep behaviour exactly as it is.

Right now the block copies targetCount into a short phm. It then takes phm - 1 into preDrivePhm and assigns that to premdpg. It also computes targetCount - 2 into preDrivePhm2 and copies that into premdpg2. None of the intermediates is used again in the lines I'm touching, so I can set premdpg to targetCount - 1 and premdpg2 to targetCount - 2 directly. Dropping the short detour means I should check what type targetCount is. If it's already a short, or fits in one, nothing changes. If it's wider and not a constant, the old assignment would not compile without a cast, so I need to confirm that before treating this as a pure refactor. I'll also check that nothing later reads phm or the preDrivePhm variables.

In the RAID6 removal loop, clone() on a byte[] already returns byte[], so the cast goes. This matches the same kind of tidying being done in other plugins. A test should pin down the worked example in the comment. Target 4 gives {0, 5}, target 3 gives {0}, and target 2 yields null. It should also check that 6 is still dropped from allowedRaidLevels.